Adding or removing a favourite is sent to the backend, but the app's in-memory favourites for that type (live, movies or series) are not loaded again afterwards. Favourite rows and favourite checks can then show stale state until something else reloads them. After each change, that type should be refreshed.

Today FavoriteUpdateRunnable runs when the backend answers a favourite update. In every branch of its switch on kind, it broadcasts ACTION_FAVORITE_UPDATE and then calls notifyMessage(message, null) on its owner, which is typed as core.FavoriteManager. The favourites now live in favorites.FavoriteManager. Its contract is that each change goes to the backend and the affected type is then loaded again. It offers loadFavorites(type, listener) for that, and message already carries the type string. So I switch the import to favorites.FavoriteManager and call owner.loadFavorites(message, null) in all three branches. I keep the broadcast and the switch layout as they are.

Edge cases I need to keep in mind:
- loadFavorites returns early when no server is read.
- It clears the type's list before the request, so isFavorite reports false until the reload finishes.
- A null listener is allowed; the ACTION_FAVORITE_LOAD broadcast still reports the result.
- Any type other than "LIVE" or "VOD" falls through to series.

Other callers that construct or hold this runnable probably need the new owner type, and that still needs a look. A test should pin down that every kind triggers the broadcast and a reload of exactly the passed type.